Two tests in ConversationJobsTest, one for saving chat tags and one for transferring a chat to another operator, fail when they run after other tests of the class. The bottom sheet stops recomposing after a click. Both tests should pass reliably in a full-class run.

When savedTagsReachTheServerAndTheChatShowsThem and aChatIsTransferredToAnotherOperatorOfItsDepartment run in a sandbox that has already served an earlier test of the class, the sheet's content does not recompose after the click. In the tags test the save button stays disabled and tapping it makes no call. In the transfer test, the operators page never appears after a department is chosen. Run alone, they presumably pass. That points to state kept across tests inside the shared Robolectric sandbox, probably static or singleton state in the tags and transfer-chat packages, and not to a fault in the test logic.

I am not trying to find and reset every leaking static. Instead I give each of these tests its own sandbox through a per-method @Config whose instrumentedPackages differs from the class default. Robolectric then loads those tests in a fresh classloader. For tags I list the presentation and domain tags packages. For transfer I list the tags and transferChat presentation packages. This costs a slower run but touches no production code. I add a comment to each explaining why. The check is that both tests pass within a full-class run, not only in isolation.